The plugin filter code no longer lines up with the shared compare component it talks to. It still reads the working directory, the main window and the operating system name under names the component probably no longer exposes, so the class likely fails to build and filter plugins cannot run. Plugin filtering should work again against the component as it is now: log and temporary files go to the configured work folder or the base-dir fallback, OS-specific command handling still applies, and error dialogs and the cursor reset still attach to the main window.

PluginFilters reaches into its DalsalioComp instance, held in dalsalioComp, for several shared values. It checks dalsalioComp.workDir against null to decide whether the log file name comes from baseDir plus workDirName or from the work directory. It reads osName to decide whether a plugin command gets an extra ending on a matching platform. It hands frame to JOptionPane.showMessageDialog for the error and warning dialogs after a plugin returns a bad status, and it calls frame.setCursor to restore the default cursor when a run ends, both on the exception path and on normal completion.

The component's field names have moved on. Other classes that share the same component now read work_Dir in place of workDir and afr in place of parentFrame, and DalsalioFolDiff already reads comp.OSName and comp.busy_Cursor. PluginFilters still uses the older names, so it probably no longer compiles against the component, or at least does not read the fields the rest of the program keeps up to date. The fix is to point each access at the current name: work_Dir for the work directory, afr for the owning window, and OSName for the platform string.

I could add forwarding fields or getters on the component under the old names. That would keep two names for one value, invite the two to drift apart, and work against the renaming the other classes already follow. Changing the references at the call sites is smaller and matches what DalsalioTreePops and DalsalioFolDiff do. baseDir and workDirName are not part of this and stay as they are. I keep each site's logic unchanged: the first log-name block still appends workDirName in both branches, while the later two use work_Dir alone in the non-null branch. I am only changing the field names, not the path rules. The strings table entries used for messages and the OS prefix check are also left alone.

There are a few edge cases. work_Dir can still be null, so the null check has to stay in all three places or the fallback to baseDir is lost. afr is used as a dialog parent and for setCursor. A null parent is acceptable for showMessageDialog, but setCursor on a null afr would throw. So afr still needs a look to confirm it is set before any plugin runs, as frame presumably was. OSName must be non-null before startsWith is called; DalsalioFolDiff relies on the same thing, which suggests it is set early. The rest of the project still needs a search for any other class that reads frame, workDir or osName on the component.

A test should confirm the class builds against the component and then pin down the behaviour. With work_Dir null, the log path comes from baseDir plus workDirName. With it set, the log path comes from work_Dir. On a platform whose OSName matches the configured prefix, a command with one of the listed endings gets the extra suffix. A plugin that returns a bad status shows its dialog over afr, and the cursor is reset to the default afterwards, whether the run ends normally or through an exception.